After an Animator draws its sprite parts, the shared batch colour is left at the last part's alpha. Anything drawn afterwards with the same batch comes out faded or invisible. The batch colour should be back to opaque white once the animator finishes drawing.

Inside the draw loop I set the batch colour to white with each child's alpha before drawing that child's texture region. Nothing restores the colour afterwards, and an existing comment says so plainly. Whatever child is drawn last decides the tint of every later draw on that batch, whether from other entities or the UI. So a transparent final part makes the rest of the frame fade out.

I am restoring the colour once, after the loop over children and just before the m2 transform is undone with the inverse scale, rotate and translate. That way each child still gets its own alpha, and the reset costs one call per animator. I could save and restore the batch's previous colour instead. That would keep a caller's custom tint, but the rest of the code seems to assume opaque white, so I am resetting to 1,1,1,1. That choice probably deserves a look at callers. A test should draw an animator whose last child has alpha below 1, then check that the batch colour is opaque white afterwards.